The book picker dialog loads the selected book's cover through Glide calls like `com.bumptech.glide.d.g`, `f_2.c(...)` and single-letter methods. Nobody can read what they do, and they break when Glide changes. Switch it to Glide's public API, keeping the cover's look: rounded corners, size and placeholder.

In `applySelectedBook`, when `selectedIndex >= 0`, the dialog builds options with `g.a(new x(dp2px(6)))`, then `.b(270, 336)` and `.f(R.drawable.ic_load_book)`. It loads through `f_2.c(context).g().b(book_icon).a(options).a(bookIcon)`. These names mean nothing to a reader, and they are tied to internals that can shift. The other Glide call sites in the project are moving to the public classes in the same pass. This one uses fully qualified names rather than imports, so I keep that inline style to avoid touching the import block.

I map each call to its public meaning. The rounded-corner transform becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The size is `override(270, 336)` and the placeholder is `placeholder`. The request is `Glide.with(...).asBitmap()`, because `GlideRequests` backs its `asBitmap()` with the parent's `g()`, then `load`, `apply` and `into`. The 6dp radius, the 270×336 size, the placeholder and the `refreshIcon` visibility logic stay the same. A test should check that picking a book shows its icon with rounded corners, and that the placeholder appears while it loads.